Opening a category page, for example from a home row whose action targets a page, should show that page's rows, each filled from its tray. Today the check stops at the view model and does not prove the real screen binds and displays those rows.

In onViewCreated, CategoriesViewFragment gets its binding from the static FragmentCategoriesViewBinding.bind(view). It then sets the view model, the lifecycle owner and the app bar title from viewModel.pageName. I suspect this static bind path does not reliably produce a working binding when the fragment is opened through navigation in this app, so the category screen probably does not get bound. I will get the binding through DataBindingUtil.bind<FragmentCategoriesViewBinding>(view) instead, which resolves the binding from the inflated layout itself. It throws when the view is not a data-binding layout. I add !! because it is declared to return a nullable binding. The rest of the setup stays as it is.

The test should drive the real route. It starts SplashActivity and then MainActivity, and navigates the bottomNavHomeHost controller with action_to_categoriesViewFragment, passing KEY_PAGE_NAME "Movies" and KEY_PAGE_URI "PAGE/MOVIES". It waits until the primary navigation fragment is a CategoriesViewFragment, then until its recyclerView adapter has items. It asserts that the adapter's current list titles are exactly "Action". This proves the rows reach the screen and not only the view model.